The shared-preferences helper appears under unclear, inconsistent names: the warning screen uses one type and the application setup another. I want one clearly named preferences type used everywhere, so the code is easier to read and the warning's skip flag and the ad settings go through the same helper.

Right now WarningActivity holds a `Prefs` in `prefsHelper` and reads the "CHECKBOX_CLICK" boolean through its `preferences` field to decide whether to skip the warning. MyApplication writes its ad defaults through a type called `z` with an editor field named `a_3`. I'm replacing both with `AdPreferences`. It opens "USER_PREFS" and exposes `preferences`, `editor` and getters for the ad keys. The activity keeps the field name `prefsHelper` and its `preferences.getBoolean` call, so only the type and constructor change here. The one behaviour point to confirm is that the old `Prefs` opened the same "USER_PREFS" file. If it did not, users who already accepted the warning would see it again.

ConfirmListener now writes CHECKBOX_CLICK through `prefsHelper.editor`, so the write and the read share one instance and one file. Other users of `Prefs` or `z` still need a look so that nothing still refers to the old types. A test should check that after the confirm click with the box checked, a new WarningActivity finds CHECKBOX_CLICK true and goes straight on. With the box unchecked, the flag should stay false.